When a user turns on the client-mode password in settings on a device that supports biometrics, they are never offered the chance to use their fingerprint or face to leave client mode; they always have to type the password. Switching on the password should ask, on capable devices, whether biometrics should be used instead. The answer should be remembered. If the user says no, leaving client mode asks for the password as before. If they say yes, leaving client mode shows the biometric prompt and no password dialog. Devices without biometrics should behave as they do today.

Right now the change listener on the client-mode password preference in SettingPreferenceFragment only calls updateClientModeCategoryEnabled() and returns true. Nothing in it checks biometrics. Turning client mode off in SettingPreferenceActivity already branches: it either shows a biometric prompt or falls through to displayPromptPassword(). But the "pref.useFingerprint" flag that probably drives that branch is never set from this screen, so users never reach the biometric path.

I want the listener to react only when the new value is true and BiometricAuthHelper.canAuthenticate says the device can authenticate. In that case it shows a BiometricEnableFragment. The activity can implement the fragment's YesNoListener, and onYes and onNo write true or false to "pref.useFingerprint" in the default shared preferences. I could have the fragment write the preference itself, but keeping it in the activity next to the code that reads the flag keeps the decision in one place. Turning the password off shows no dialog. Turning it on again re-asks the question, which lets the user change their mind.

The test in SettingsTest pins down both answers end to end. It extracts the ShadowBiometricManager and sets canAuthenticate true, puts the user in client safe mode, and taps the password preference. It then waits for a dialog and checks that the dialog carries the biometric_auth_content message.

On the "no" path, it clicks the negative button, and tapping client mode must show the password_confirm_description dialog. Cancelling that dialog leaves client mode checked, and ShadowBiometricPrompt.getCurrentPrompt() is still null.

For the "yes" path, the test toggles the password off and on and answers OK. Tapping client mode and idling the main looper should leave no dialog showing and a current biometric prompt present. The waitFor around the dialog matters because the fragment is shown asynchronously. I need the new imports: Shadow, ShadowBiometricManager, ShadowBiometricPrompt and assertNotNull.